Three GET endpoints in DataManager (findPadStatisticInfo, getArea and getPersonUserInfo) build their requests differently from the rest of the class. Each wraps the builder chain in a downcast to GetRequest.Builder before calling execute(). That ties these methods to one concrete request builder type and makes them harder to read. The three methods should use the same plain fluent chain as the other calls, with the same URLs, the same query parameter and the same return type.

Today findPadStatisticInfo, getArea and getPersonUserInfo take httpFetcher.getRetroBuilder() and set the url (findPadStatisticInfo also adds query("groupId", groupId)). They then cast the whole expression to GetRequest.Builder and call execute() on it. The cast is the only reason GetRequest is imported here. Most other methods in the class probably chain straight from getRetroBuilder() to execute() with no cast. That suggests whatever getRetroBuilder() returns, and whatever url()/query() hand back, already exposes execute() with a result the compiler accepts as Observable<HttpResult<String>>. If so, the downcast adds nothing, and it is a needless runtime check that would throw if the fetcher ever returned a different builder.

I plan to drop the casts and the now-unused import and keep each chain otherwise the same: same paths, same groupId query, same execute() call. I'm not touching the builder API, because nothing else needs to change for this. What I still need to confirm is that the return type of url() declares execute() with a compatible generic result. Otherwise the code won't compile without the cast. I also want to confirm that these calls still go out as GETs and aren't quietly turned into body requests. A test should check that each of the three methods still issues a GET to its endpoint and that groupId arrives as a query parameter for the statistics call.